The challenge click listener no longer compiles. The challenge model now returns its response settings as a JSON object and its response type as a string, but the listener still reads them into String and int locals. The Android app build should succeed again.

Both methods in ChallengeClickListener do the same thing. They serialize the challenge with Gson and then read getResponseSettingJson() into a String and getResponseType() into an int. Those accessors now return a Gson JsonObject and a String, so the assignments no longer type-check. The fix is to give the locals the new types and import com.google.gson.JsonObject. I could convert back by stringifying the JsonObject or parsing the type into an int. That would keep the old shapes, but it would add conversions nobody uses and would hide the model's real types. The locals are assigned and never read in these methods. The Gson serialization lines stay as they are.

Other code probably still expects the old numeric response type. Anything that switches on an int type, including fragment creation from type, still needs a look. The companion fragment fixes already touch nearby code: the checkNotEmpty argument order, commit(), and the onSelected rename. A useful test would click a challenge and confirm the listener reads a non-null JsonObject and a string type without throwing.